Queued file downloads are recorded with the current time stored in the downloaded-size field. This makes new pending downloads report a huge bogus size. Separately, counting active downloaders can misbehave when the download executor has already been shut down. Both should be fixed so that queued entries show correct sizes and the downloader count is reliable.

When a download is queued, the model is filled in as PENDING, but `downloadedSize` is set to `System.currentTimeMillis()`. That is plainly a timestamp written into a byte count, so any progress or size display shows a large nonsense value until real bytes arrive. The intent is clearly to record when the entry was queued, so the value belongs in `queuedAt`. `downloadedSize` should stay at whatever the model defaults to, probably zero. I still need to check that `queuedAt` exists on `FileDownloadModel` and that no ordering or sorting logic currently reads `downloadedSize` as a queue time.

In the counting code, when `executor` is non-null, its queue is added to `downloadersCount` and the elements are cast to InternalDownloader. A shut-down executor that is still referenced can be counted as if it had live work. Guarding with `!executor!!.isShutdown` skips it. Tests should check that a new pending model has `downloadedSize` unset and `queuedAt` set, and that a shut-down executor adds nothing to the count.